In the cart list, recycled product rows can still show a prescription indicator left over from an earlier item. Rows also keep reacting to subscriptions started while they were bound after being scrolled away. Each row should reflect only its current product and stop background work once it leaves the screen.

In bind, the model already hides holder.productContain on every pass and shows it again only when a "veg" attribute is present, so a reused view does not carry an icon from an earlier item. holder.productPrescription gets no such reset. A holder that once showed it probably keeps it visible for the next product unless that product happens to set it. The fix is to hide productPrescription at the same point, before the product-specific logic runs. Whatever logic later makes it visible should then still work unchanged, though I should check that path. Separately, bind adds subscriptions to disposables, but nothing clears them when Epoxy unbinds the holder. Their callbacks can then touch a view that is now showing another product. I'll override unbind, call super, then call disposables.clear(). I use clear rather than dispose so the composite stays usable for the next bind. A test should bind a prescription product, rebind a non-prescription one, and expect the indicator to be gone. It should also expect pending subscriptions to be cleared after unbind.